When several products are fetched, CCTV products all receive their initial sort order from the first ExtraA entry rather than from the entry that belongs to them. A CCTV_TER product can also fail when its own ExtraB entry is missing. Each product should get the sort level from its own entry, and a missing entry should be skipped without an error.

In ProductFetchCallback, once the fetched product is taken from arrayList, a CCTV product gets its sort order from getExtraA()[0], and the null check also looks only at element 0. So every CCTV product reads the level of the first entry, and its own entry is never checked for null. The CCTV_TER branch already reads getExtraB()[indexCont]. It checks that the ExtraB array is not null but does not check the element, so a null slot makes the getLevel call fail. My fix is to make CCTV use indexCont for both the null check and the read, and to add an element-level null check to the CCTV_TER branch.

I leave the ExtraA array itself unchecked, as it is today. That is probably fine only if getExtraA never returns null, which I still need to confirm. I also need to confirm that indexCont stays within the array length. A test should fetch several CCTV products with different levels and check that each sort order matches its own index. It should also cover a CCTV_TER product whose ExtraB slot is null, where the sort order should be left alone.